Several things go wrong on the feed detail screen. After a feed is reloaded through the "remind" broadcast, deleting it deletes the feed the screen was opened with, not the one on display. With two detail screens stacked, going back to the older one leaves it acting on the newer one's feed, list and input views. Posting a comment after loading more pages drops the earlier pages. A removed attachment is still sent with the comment, matching thumbnails are not all cleared, and the attachment URL string can end in a stray comma. All of these should behave correctly.

Right now the delete action builds DeleteFeedTask with feedId, the value from the launching intent, and a comment says this is on purpose. But once the "remind" broadcast reloads a different feed into the screen, the user is looking at feed.feed_id and deleting something else. I switch the task to feed.feed_id so the delete follows what is shown. The statistics record keeps using the intent's feedId; I only reword its comment so it no longer claims to match deleteFeed.

The deeper problem is that feed is static, and judging by how they are used, context, adapter, edit_bottom, attach_layout and feeddetail_base probably are as well. When a second detail screen is created, it overwrites all of them, and the first screen, once it comes back to the front, works against the second one's feed and views. Making everything per-instance would mean touching many static helpers and tasks that read these fields. So I keep the statics and add instance copies instead, shownFeed set in setFeed and shownAdapter set when the adapter is built. Then in onResume I hand the statics back to the screen that is now visible: context, adapter, the re-found views, and feed when this screen has one. For the same reason getComments has to stop when shownFeed is null. In that case this screen has no feed of its own yet, and the static feed may belong to another screen, so I finish the pull-to-refresh and return.

Paging is broken because each fetch replaces comments with only the page just received. A comment posted later is added to that list and passed to the adapter, which wipes the earlier pages. I keep comments as the running total: it is recreated only when refresh is false, meaning a first page, and otherwise extended. Since the list now holds everything, the adapter always gets refresh(comments) and addCommentRefresh is no longer needed here.

The attachment listener has two faults. On delete it removes thumbnails whose tag matches, but removeViewAt(i) shifts the next child down into slot i, and the loop then skips it. Decrementing i after each removal fixes that. It also never takes the attachment out of atts, so a deleted image is still uploaded with the comment. Each listener instance handles one upload, so I store the attachment it added in onSuccess and remove it on delete. If the upload never succeeded, the stored value is null and the remove does nothing, which is fine.

Building dfsUrls appends a comma whenever i is not the last index. If the last attachment has an empty or "null" URL, the string ends in a comma. Putting the separator in front of each URL only when the buffer is already non-empty produces a clean list no matter which entries are skipped.

Tests should cover these cases. Reload a feed via remind, then delete, and check that the displayed feed id is sent. Open two detail screens, go back to the first, and check that delete, comment and the list act on the first feed. Load two pages, post a comment, and check that all pages stay visible. Add two attachments, remove one, send, and check that only the remaining URL goes out, with no trailing comma when an entry has no URL.